When a command response is not valid JSON, reading a value from it with getStringValue, getBoolValue or getIntValue crashes the caller instead of returning the documented fallback. These getters should return null, false or -1 for a non-JSON response, just as they do for a missing key.

Each getter calls getRespJsonObj() and then reads the key inside a try block that catches only JSONException, falling back to null, false or -1. That covers a missing or mistyped key. When the response text is not JSON, though, getRespJsonObj() probably returns null, so the failure is a NullPointerException from object.getString and its siblings. That is not a JSONException, so it escapes to the caller. The getRespJsonObj call itself sits outside the try, so if it ever throws rather than returning null, that would still escape, and I should confirm its behaviour.

I could add an explicit null check on object in each getter. Instead I'll widen the catch to Exception in all three, so any runtime failure while reading the value takes the same fallback path. I'll extend each Javadoc to say a non-JSON response yields the fallback. The int getter still cannot tell a fallback from a stored -1, and I'm not changing that. Tests should cover:
- a non-JSON response returns null, false and -1;
- a missing key gives the same fallbacks;
- a present key still returns its value.